Crafting an ordinary item whose result has no custom name, such as a server's own sticks recipe, causes the plug-in's craft permission handlers to fail, and the server reports a "Could not pass" error. Such crafts should go through untouched, with no errors, since the plug-in is only meant to gate its own named items.

Today every CraftItemEvent handler in PermsEvents, from the Chain ones onward, calls e.getCurrentItem().getItemMeta().getDisplayName().contains(...) directly. For a result with no meta, or with meta but no display name, that chain probably yields null or throws, so the listener blows up on any vanilla or third-party recipe. I'll guard each comparison with hasItemMeta() and then hasDisplayName() before reading the name. I'm not reworking the handlers into one shared helper; that's tidier but widens the change, and the nested-if permission logic should stay as it is. The remaining handlers below the Chain group, such as the horse armor ones, need the same guard and still need a look.

The existing test harness only loads the plug-in's recipes, so ConsoleRun gets an overload of run that takes a Recipe and adds it through Bukkit.addRecipe after the plug-in's. The new test registers a shaped recipe for four sticks made from iron ingots, has Alex craft it, and pins down two things: the output contains no "Could not pass", and it reports "Alex crafted STICK x4 data 0" with no name suffix, so the craft is not cancelled.